When a lithology track is built with the module manager while the manager has the new lithology renderer turned off, the panel does not pick up the older LithologyRenderer or the interval series it draws. Such a track cannot show the lithology stored for the well, so a saved interval never shows up on it. A manager-built track should bind the older renderer and its data whenever the new renderer is disabled, the same way a panel built without a manager does.

At the moment the constructor picks a branch based only on whether _moduleMangerRef is null. When there is no manager, it takes a LithologyRenderer from the primary slot or from index 1. When there is a manager, it always goes down the LithologyRenderer2 path. The manager has an isIsNewLithologyRendererImplementation flag, but the constructor never reads it. So a chart made by Lithology_Plot_Manager with that flag off contains a LithologyRenderer, yet the panel looks for renderer2, and renderer and formationIntervalSeries are never assigned. I plan to widen the first condition so it also covers a manager whose new-renderer flag is false. That reuses the existing lookup for the primary slot and index 1, and I don't have to write a second copy of it.

The manager-built case also needs formationIntervalSeries, which the draw and update code probably depends on. If it is still null and renderer is set, I will find the dataset through the plot's getIndexOf(renderer), cast it to YIntervalSeriesCollection, and take series 0. The renderer can sit at index 1, so using its own dataset index is better than assuming dataset 0. The null check on renderer covers charts where neither slot matches. The test should save one segment from 1570 to 1580, build the chart through Lithology_Plot_Manager, call update, and check that the start Y of the first item is 1570.